Several lookups in the course database class crash the app with runtime exceptions when the data they expect is missing. This happens when a user has no chat rows for an avatar lookup, when a photo id isn't found, when a downloaded SCO's course record is gone, or when a user-course row doesn't exist for a progress query. The download-course listing also leaves its database cursor open. These methods should fall back to their existing defaults (empty avatar, no photo, zero progress) instead of throwing. Deleting a download should still remove its database row. Query resources should be released every time.

Each of these methods assumes a result exists. The chat-avatar lookup calls chats.get(0) on whatever findAll returns. findPhoto checks only for null before photos.get(0), so an empty list throws. getUserCourseProgress calls getProgress() directly on the result of findFirst, which is probably null when no row matches. The SCO delete path calls course.getCourse_no() to build the local folder path, and course can be null when the parent course record is already gone. None of these failures is a DbException, so the existing catch blocks don't handle them and they crash the caller.

My fix is a local guard in each method, keeping the initial value as the fallback. That value is chatAvatar as initialised, mphoto null, and processProgress 0.0. I could catch a broader exception type instead, but that would also hide real database errors, and explicit null and size checks state the intent better. In findPhoto I also change the second .where(...) to .and(...). Chaining where on the Selector probably replaces or mangles the first condition rather than combining them, so the query may not filter on both relation_id and id. That needs checking against the Selector implementation, but and is the idiomatic way to combine conditions there.

For the SCO deletion, I skip only the folder removal when course is null and still run the delete from download_course. A missing course shouldn't leave an orphaned download row. This covers the null course only: sco_files[0] is still read unconditionally beforehand, so an empty sco_files would still throw. In the download-course listing, I wrap the cursor loop in try/finally so the cursor closes even if a column read throws partway through. The outer catch of DbException stays as it is.

Tests should pin these cases down. The avatar lookup for a user with no chat rows should return the default without throwing. findPhoto with an unknown id should return null, and with a matching relation_id but a different id should also return null, which confirms both conditions are applied. Progress for a missing user_course_id should be 0.0. Deleting a SCO whose course is null should still remove its download_course row. I should also check whether any callers rely on the old exceptions.